The error-alert setup class is written against unclear types (`d_2`, `a_2`) and an unclear call `c`. Because of this, it is not evident what the dialog shows, and it does not fit the `AlertDialog.Builder`-based dialog helpers. An error dialog should show the error text as its message, with one labelled button that dismisses it.

Today `ErrorAlertSetup` is a function from `d_2.a_2` to Unit. It passes `title` to `c` and adds a positive button labelled with `message` that uses `DismissOnClick`. Its doc says it "hands title to c", so the role of `c` is unclear. The dialog helpers around it work on `AlertDialog.Builder`. `showDialog` invokes its builder action on that type. `showErrorMessage` passes `ErrorAlertSetup(error, source)` and documents that the error is the message and the source labels the closing button. `addPositiveButton` is an extension on `AlertDialog.Builder`. So the class has to be typed on `AlertDialog.Builder`, and the first value should go to `setMessage`, not a title.

I keep the constructor signature so existing callers don't move. The parameter names no longer describe what they do: `title` becomes the message and `message` becomes the button label. I'll fix the doc comment so it states this plainly. I still need to confirm that `DismissOnClick` matches the `(Int, DialogInterface) -> Unit` handler that `addPositiveButton` expects.

A test should pin down three things for `showErrorMessage`. The dialog's message is the error text. The positive button carries the source label. Pressing that button closes the dialog.